The copy-to-clipboard handlers in the AskQuestion screens look up the clipboard service by a hardcoded "clipboard" string. We want them to use the framework's named service identifier so the lookup stays consistent with the platform API and is less fragile to typos.

In CopyButtonClickListener, when the pressed button's title matches R.string.myproblem_copy, the code calls getSystemService("clipboard") on the owner activity, casts the result to android.text.ClipboardManager, and sets the post's plain content as the clipboard text. The literal string works today, but it is a magic value that the compiler cannot check. The same pattern appears in CopyTextClickListener, FragmentCopyClickListener and PostActionListener, so all four should change together.

I'll swap the literal for Context.CLIPBOARD_SERVICE and import android.content.Context in each file. The constant's value is the same service name, so behaviour is unchanged. I'm keeping the deprecated android.text.ClipboardManager cast and setText rather than moving to ClipData, because that would be a larger change. A test only needs to confirm that choosing the copy button still puts the expected plain text on the clipboard.